QrCodeHandler still reads the "is_promoter" flag through the old SpUtils helper, while the rest of the app is moving its preference reads and writes to PreferenceUtils. Scanned-QR binding should read the flag through the same preference path as everything else. It should still choose between the promoter bind check and the coach's own binding exactly as before, including when the flag was never set.

In QrCodeHandler, two places handle a scanned code. Each pulls devnum, coachnum and schoolnum from mapRequest, then casts SpUtils.get(appContext, "is_promoter", false) to boolean. A true value goes to checkBindPromoter, anything else to bindCoachQr. Other classes such as AppApplication, WelcomeActivity and LoginActivity are already switching to PreferenceUtils.getPreference and setPreference for keys like "is_first_start" and "app_background_time". Leaving SpUtils here keeps a second access path alive and blocks retiring it. It could also mean this handler reads a different store from where the flag gets written, which still needs a check.

I'll swap only the call at both branches and keep the key, the false default and the boolean cast unchanged. I'll also add the AppPrefs import that the other files bring in. The case to pin in a test is the unset key: it must still route to bindCoachQr. A stored true must still route to checkBindPromoter in both handlers. I still need to confirm where "is_promoter" is written and that it goes through PreferenceUtils.